Two leaderboard problems need fixing and pinning down with tests. When a screen's back key closes a request that is still under way and the next request goes out at once, the answer to that next request can be lost: the fetcher reports itself idle or failed instead of returning the reply. Entering the online screens (game state 20) can also fail outright when no leaderboard client exists yet. The player should be able to reach the online screens, including the one asking a new player for a name, and back-and-forth navigation should not lose replies.

Today `HttpFetcher.close()` sets `worker` to null, and so does the `finally` block of `run()`. That means `fetch()` finds no worker to join after a close and starts a new thread at once. The old thread is still blocked on the slow server, and when it ends, its `finally` calls `close()`. That call clears `connection` and sets `busy` to false while the second request is still running. `run()` also nulls `worker` again, which overwrites the reference to the new thread. Separately, `fetch()` sets `busy`, `cancelled` and `url` before waiting on any old worker, so an old thread that is still finishing can see the new request's state. My fix is to stop nulling `worker` in both places, so `fetch()` always joins the previous thread, and to move the state setup until after that join. A timestamp guard or per-request token would also work, but the join is already in the code and only needs a real thread to wait on.

For the online screens, `handleLeaderboardInput` at sub-state 0 uses `leaderboard` straight away. Probably nothing has made it by then, so I create a `LeaderboardClient` there when it is null. The `LeaderboardClient` constructor returns early when `XPlayerURL` or `GGI` is missing, which leaves `connection` unset, so I create the `HttpFetcher` before that early return.

The first test uses a local server that answers the first query after 300 ms and any other after 1000 ms. It sends "first", closes after 100 ms, and sends "second" at once. It then waits for `busy` to clear and checks that `failed` is false and `result` is exactly "b=second&v=1". The second test waits for state 5, sets `gameState` to 20, and expects `screenId` 30 within 10 seconds.